Several listener callbacks in the registration screen use parameter names that hide what the values are. The click handlers take a placeholder-style `arg0`. The three `UserRequestListener` subclasses name their string argument `action`, yet it is passed straight into the handler message as the text shown to the user when a request fails. This makes the code hard to read, and it invites mistakes when someone edits the handlers. The parameters should be named for what they hold. The naming should also match the other activities that subclass the same listener. Behaviour must stay exactly the same.

In this registration activity, the listeners for getting a verify code, activating the user, the agreement `ClickableSpan` and both buttons of the quit dialog all declare `onClick(View arg0)`. None of them reads the view. `LoginListener`, `ObtainSMSCodeListener` and `AcitvateCounterUserListener` override `onUserRequestResult(Response response, String action, Object reqParams)`. Each one builds a message with `mRegHandler.obtainMessage(...)`, putting `response.mError` in arg1 and that string in obj, and then sends it.

The name `action` is misleading. Going by how sibling activities treat the same callback, the string is the error description shown in the failure dialog, not an action identifier. The activation and member-info screens already describe obj as the text shown as the error message. They name the parameter inconsistently, as `lastKey` in one and `tag` in the other, and I am renaming those to `errorDesc` at the same time. Calling it `action` here sits especially badly next to the `ACTION_LOGIN`, `ACTION_GET_VCODE` and `ACTION_ACTIVATE` constants passed in the same call. A reader could easily think the string is another action code. `arg0` says nothing either, and `v` is the common Android name for a view argument.

I am choosing a pure rename over any restructuring. I could change the listener to pass a typed object, or drop the string and look up messages by error code. That would touch the base `UserRequestListener` contract and every subclass, and it would change behaviour, which is not what is asked. A parameter name in a Java override is not part of the signature, so renaming it in the subclasses does not affect dispatch. The base declaration can keep its own name. It probably deserves a look so that it reads `errorDesc` too, but nothing depends on that.

The edge cases are about keeping every use in step. Each renamed parameter has to be replaced everywhere it appears in the body, or the file won't compile. The renamed parameters must not shadow any field or local. `v` and `errorDesc` don't collide with anything in these short bodies. The `reqParams` parameter stays as it is. The message layout stays the same: the what code, `response.mError` as arg1, 0 as arg2, and the string as obj. So the handler, which casts obj for display, is unaffected. I am also updating the comments in the sibling activities that mention `lastKey` or `tag`, so they don't point at names that no longer exist.

Since behaviour does not change, compilation is most of the check. A useful test would still pin down the contract the new name states. Calling each listener's `onUserRequestResult` with a `Response` that has a non-zero `mError` and a known description string should produce a message on the handler with the matching what code and that error code in arg1. Its obj should equal the passed string, which is what the user ultimately sees.